The class that builds the header-carrying HTTP client is written against types and methods with short, unclear names, such as single letters with numeric suffixes. Its behavior can only be guessed from the comments. This makes the networking layer hard to read, review or change. Nearby code is being moved onto the standard OkHttp, Retrofit and RxJava2 names. This client should read the same way and keep its current behavior: 80-second timeouts, the same request headers, the same base URL, JSON conversion and Rx call adaptation. Callers that obtain the client must keep working.

Today getHeaderClient lazily builds one client and caches it in a static field. The builder chain calls f, R and o0 with a timeout of 80 and TimeUnit.SECONDS. According to the comment, these are the connect, read and write timeouts. It then attaches an anonymous interceptor. The interceptor takes the incoming request, opens a builder with i(), and adds five headers through a(...): Accept, Host (the base URL with its scheme stripped), Authorization (computed from the request's h()), TimeStamp and Expect. It closes the builder with b() and hands the request on with chain.b(request). The outer builder then sets the base URL, a converter, a call adapter and the HTTP client, and finishes with e(). Nothing in these names tells a reader which call is which, so I rely on the comments to decode them.

I want to express every step with the library's own vocabulary: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. The Interceptor becomes Interceptor.Chain, with chain.request().newBuilder(), addHeader, build and chain.proceed. On the Retrofit side that means Retrofit.Builder with baseUrl, GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), client(httpClient.build()) and build(). I could wrap the odd names in a thin adapter or add more comments, but that keeps two vocabularies alive. The surrounding code, such as the document downloader, is moving to Schedulers, DisposableSingleObserver, ResponseBody and Retrofit directly, so using the real types keeps this file consistent with it. The static field type and the return type become Retrofit.

The edge cases are about behavior staying the same. addHeader appends rather than replaces, so a request that already has one of these headers may end up with duplicates. That is the same append behavior as before, and I am not changing it here. getAuthorizationHeader now receives chain.request().url(). AppConfig is a Kotlin object that imports okhttp3.HttpUrl, so it probably takes an HttpUrl, but I still need to confirm the signature. AppConfig.INSTANCE works from Java because the object has that generated field. The lazy null check is left unsynchronized, just as it is now.

Everything that calls getHeaderClient and used the old type or its single-letter create method needs a look and probably must switch to Retrofit and create(). The build also has to bring in the Gson converter and RxJava2 adapter artifacts if they are not already declared. A test should pin the result on a mock server. The outgoing request should carry Accept as application/json, a Host without a scheme, Authorization, TimeStamp, and Expect as 100-Continue. The client's connect, read and write timeouts should all be 80 seconds. The Retrofit instance should use the configured base URL, and repeated calls should return the same instance.